When a call goes unanswered, the caller should get the recommended-hosts dialog, but today the wait screen closes first, so the dialog does not appear. The wait screen should stay open until the recommendation is shown. Callers outside that case should see no change.

Today `onCallTimeout` always calls `mPresenter.showMessage(chatMsg.aid, chatMsg.cid)`. When `chatMsg.gender == 2` or the user's gender is 2, it then also calls `mPresenter.onUserIdReceived(chatMsg.aid)` to fetch the server's other hosts for `AnRecommendDialog`. `showMessage` probably sends the timeout notice and closes the wait screen. That would tear the screen down before the recommendation comes back, so there is nothing left to show the dialog on. The presenter's wait timer also fires its first tick about a second after the wait starts, not after 30 seconds. That timer gets fixed alongside this.

I split the two paths instead of reordering the calls. In the gender-2 case I send the timeout notice directly with `ImManager.getInstance().sendNotification(2, chatMsg.cid, chatMsg.aid, 3)` and keep the screen open. I leave closing it to `showRecommendHostDialog` and `CallWaitCompleteConsumer`, and I still need to confirm that those really do it. Every other case keeps calling `showMessage`, which may close the screen. Tests should pin three things. The screen keeps ringing for several seconds without finishing. In the gender-2 case, a timeout leads to the recommend dialog and then the screen closes. The other case is unchanged.